When I scan the back of my ID card, the name and ID number fields on the electronic signing form sometimes get filled from that scan. This happens if I start a front scan before the back recognition finishes. Only a front-side recognition should ever fill or overwrite those fields, whatever order the scans happen in.

The onResult callback inside recIDCard decides whether to fill edtName and edtIdCode by checking the field zheng. But zheng is set just before each camera launch, not when the recognition request is sent. Recognition is asynchronous, so a back-side request can still be in flight when the user starts a front capture and flips zheng to true. The late back result then overwrites the name and ID fields. The idCardSide argument already says which side this particular request was sent for, so the callback should compare it with IDCardParams.ID_CARD_SIDE_FRONT.

I'm leaving zheng alone for choosing the path, file and ImageView for the photo, and I'm rewording its doc comment to say so. A test should start a back recognition, then set zheng to true, deliver the back result, and check that the form fields stay unchanged. A front result should still fill them.